On the map, spots appear only when the activity supplies an explicit list of spot types. An activity that simply wants every spot shown has to build a list of all types itself. Spot markers should appear for all types when the activity gives no type filter.

Right now the layout loops over the scene list and puts a marker for each scene. For each of a scene's spots, it puts a marker only if action.isShowSpot() is true, types is non-null, and types contains the spot's type. A null types list therefore hides every spot. That is why NewGuidMapActivity_SdkMapNew overrides getCustomSpotTypes: it collects the type of every place from GlobalParam.getSpotPlaces(1000) just to get "everything" shown. I'll treat null as "no filter" in the condition and update the class comment to say so. Then that override and its list imports can go.

For this to work, the interface default or the base class probably has to return null when an activity doesn't override getCustomSpotTypes. I still need to check that. An empty list still means no spots at all, and that should stay distinct from null. A test should cover all three cases: with isShowSpot true and null types, every spot gets a marker; a given list filters by type; isShowSpot false shows no spots.